The device-side code that parses response buffers and passes stored key bytes to the native layer is full of redundant casts. Every integer read from a buffer is cast to int, and every lookup in the key-to-bytes table is cast to byte[]. This clutters the parsing code, produces compiler and IDE noise, and hides real type mismatches behind casts that silence them. The parsing and native calls should read cleanly without these casts. Behaviour must stay exactly the same: the same orders, lengths, error codes and key bytes as today.

Today FMUnPackage reads its header fields by copying four bytes into a temporary array and converting them with Convert.ByteArrayToint. It does this for the order word at offset 0, the length words that follow, totallen and pubkeylen, publen taken from offset 8, and the return code read after an ord of 0x08000000. Each result is wrapped in an explicit (int) cast before it is assigned. In SJK1014Manager, every external RSA, ECC and hash call fetches the key's stored bytes with Convert.keyMatchByteArray.get(key) and casts the result to byte[] before handing it to the JNI method.

These casts point to typing that was loose at some point. The conversion helper's name already promises an int, and the table exists only to map key objects to byte arrays. I want the types to carry that promise so call sites don't have to repeat it. That probably means the helper declares an int return type and the table is declared as a generic map from key to byte[]. Both belong to the Convert class, which I still need to check and adjust with this work. Removing a cast only compiles if the declared type already matches. If the helper currently returns long, the (int) cast is a real narrowing and the helper's signature has to change with it. That makes Convert the part to get right first.

I'm tightening the declarations instead of leaving the casts in place or adding suppression annotations. Those two options would keep the noise and still let a wrong value type slip into the table unnoticed. With a typed table, putting anything other than a byte[] under a key becomes a compile error rather than a ClassCastException at the native boundary. The comment above the RSA call already says the device receives the byte array stored under the key object, so the typed map just makes that contract explicit.

The results have to stay bit-for-bit the same. If the helper changes from long to int, the value it produces for four bytes must equal what the old cast produced. A high-bit-set word such as the error order or a large length must come out as the same negative int, or the `order == error` comparisons and the inBounds checks would change meaning. The ord comparison against 0x08000000 and the offset arithmetic, such as offset += 12 + publen, depend on that too. A missing key in the table still gives null, exactly as before, so the null handling in the native layer is unaffected. Other callers of ByteArrayToint and keyMatchByteArray elsewhere in the project probably carry the same casts and should be cleaned up in the same pass so they don't stay inconsistent.

A test should pin down the conversion with known byte patterns: zero, a small length, 0x08000000, and a value with the top bit set. Each should yield the same int as the old cast-based path. A test of the unpack routines should feed a buffer whose order equals error and check the null return. It should also feed a buffer whose length overruns the data and check that inBounds still rejects it. For the key table, storing and retrieving a byte array under a key object should return the identical array reference.